Null checks and equality tests across the codebase go through helpers on the class J2.h_2, reached by one-letter methods such as e, d and a. A reader cannot tell from a call like J2.h_2.e(it, "it") that it checks a parameter for null, or from J2.h_2.a(method, "startProcess") that it compares two strings. Both files here, and others, should use the standard Kotlin runtime intrinsics for these checks, so the intent is clear at the call site. Behaviour must stay the same: the same null checks, the same messages, the same equality semantics.

In this handler class, several overrides open with J2.h_2.e(param, "name"). The method i compares call.Q against "startProcess" and "abortProcess" through J2.h_2.a. The surface-request handler a checks producer.getSurface() through J2.h_2.d with the label "getSurface(...)". From their use, these helpers are probably the parameter null check, the null-safe equality and the expression-value null check. Their names say none of that, so anyone reading the method-channel dispatch has to look up J2.h_2 to follow it.

My fix is to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter, areEqual and checkNotNullExpressionValue, with an import added at the top. I prefer this to renaming J2.h_2's methods because these are the standard names Kotlin tooling already knows, and a rename would still leave a wrapper to look up. The string arguments stay exactly as they are, "it", "call", "request" and "getSurface(...)", so any exception text that names the parameter or expression stays the same. areEqual is null-safe, so a null method name still goes to neither branch, the same as the current helper probably does. I still need to confirm that J2.h_2.a has no special behaviour beyond plain equals.

Edge cases: the "this$0" check in DeferredTask's case 17 keeps its label too. Only the helper changes; the logic around it does not. Here that means the JSON null check returning "INVALID_ARGS", the pendingResult handling, and the ABORT intent stay as they are. Other files that call J2.h_2.e, d or a need the same treatment for consistency, DeferredTask among them. I also need to confirm that the Kotlin stdlib is on the classpath so the import resolves, which seems likely since the project already uses Kotlin classes.

A test should pin down three things. Passing null for call to i, or null for request to a, throws with the parameter name in the message. The "startProcess" and "abortProcess" methods still take their branches. A null method name takes neither branch.